When a status preview is shared from the switcher, the outcome of the send is handled by opaque shared helper classes selected by a numeric kind. This makes it hard to see what happens on success or failure. The wanted behaviour should be readable in place: on success the sender is cleared and the preview closes. On failure the sender is cleared, the error is logged, and the preview stays open.

Right now the share path in SwitcherClickListener builds a ResultCallback of kind 2 and an UploadFailureLogger of kind 1, both bound to the controller, and passes them to the senders as the success and failure handlers. Nothing at the call site says what either does. UploadFailureLogger is also reached through a cast in SwitchInputMethodAction, whose default branch is being moved to a plain Function1 sink. So these multi-kind helpers are being retired across several callers, and this one has to move with them. I also read the keyboard service through controller.getIme() instead of the raw field.

I'll write both handlers as inline Function1 lambdas returning Unit.INSTANCE. Success sets controller.statusSender to null and calls controller.dismiss(). Failure sets statusSender to null and logs the error with Timber.e, leaving the preview open. I prefer this to a new named class, because each behaviour has a single caller and a new class would just be another opaque indirection. Clearing statusSender in both paths matters, so a later tap doesn't reuse a finished sender. A test should check three things: a success result clears the sender and dismisses the preview, a failure clears the sender without dismissing, and the cache key stays the status source string.